The class in renlador.presentation that holds a presentation state's references is called PresentationState. It clashes with the PresentationState record class, and callers have to write fully qualified names to tell them apart. Give it a name that says it is a referenced-series item and update every caller, with no change in behaviour.

Right now DicomFrame builds a series reference with new PresentationState(state) and sets its series instance UID from obj.getSeriesUid() before adding an image reference for the current frame. The annotation and measure classes do the same. The class's own comment says it holds references to images or series instances, but its name suggests a whole presentation state. In the DicomRecord subclass also named PresentationState, the two can only be kept apart with renlador.presentation.PresentationState written out in full. Renaming the referenced-series class to ReferencedSeries, alongside ReferencedImage, removes the collision and describes what the class actually is.

This is a pure rename. The constructor still takes a PresentationState2 owner, and setSeriesInstanceUid keeps its name. In DicomFrame that means swapping the import, the local variable type and the constructor call. The other callers need the same edit: ImageExporter's cast of getReferencedSeriesItems elements, the load paths in the record class, and every ImageGraphic subclass. Any stale import of the old name will fail to compile, so I'll also search for leftover string or reflective uses. For tests, saving and reloading an annotation should still produce the same referenced series and image sequences.